The video-load stat interface that players report to now carries stream and render callbacks: pull-stream start, video-stream arrival (hard decode, line, code rate, P2P), video-stream start, and render start (render time, frame index, H.265). The load collector's two stat implementations, the tracker and the no-op, do not answer these, so they fail to build. Player events would never reach the recorded load phases either. The collector also still uses a map helper and a render-tracking hook that no longer fit. Load timings should keep reaching the monitor as before.

In VideoLoadCollector, VideoLoadTracker records a load through its own methods: startLoad, markLoadResult, markLoadComplete and addSeekTime. It keeps each phase timestamp only the first time it occurs. NoOpVideoLoadStat answers the interface with empty bodies. Both implement IMonitorCenter.VideoLoadStat. That interface now probably declares onPullStreamStart, onVideoStreamArrive, onVideoStreamStart and onRenderStart, which the players call. So both classes need those methods, or the file will not compile.

For the tracker I would rather forward each new callback to the method that already records that phase than rename or duplicate the phase logic. Pull-stream start goes to startLoad. Stream arrival goes to markLoadResult. Stream start goes to markLoadComplete. Render start goes to addSeekTime, which is probably the method that sets videoRenderStartTime from seekTime. Forwarding means any caller still using the tracker's own names keeps working, and the first-occurrence rule stays in one place. One mismatch to keep in mind is that onVideoStreamArrive hands over a code rate where markLoadResult's parameter is called videoGear. I pass it through unchanged, but someone should check that the players mean the same value. I add a short comment so a reader sees why the two sets of names line up. The no-op class just gets empty bodies.

There are two more fixes in the same file. The flv timing map is read and written through MapSafeOps: in the per-key put and in the keySet and get calls that turn each non-null key into a Field. Those calls now go through SafeMaps, with the same put, keySet and get shape. The render-start path currently calls RenderTracker.getInstance().track(100, startTime, i, isH265). That notification should go to HYVideoMonitorManager.getInstance().notifyVideoLoadStat with the same four arguments, still inside the synchronized block. This also needs the import from the monitor collector package. I still need to confirm that manager's notify method has that signature.

On edge cases, repeated stream or render callbacks should not overwrite earlier phases. That depends on the tracker's existing first-occurrence handling, which the forwarding preserves. Null keys in flvTimes stay skipped, and a null key set still adds no fields.

A test should pin down four things. Each new callback on the tracker produces the same recorded state as calling the matching old method. The no-op accepts every callback without effect. Render start notifies the monitor manager with 100, the start time, the frame index and the H.265 flag. The flv timing keys still show up as their own fields in the report.